The login screen talks to its presenter through a view interface whose method names describe a settings screen: cache size, version and clearing the cache. In fact the methods return the phone, return the password and handle a successful login. The names should say what the methods do, so the login flow can be read and maintained without guessing.

Today LoginActivity implements SettingsView. getCacheSize returns the phone field, getVersion returns the password field, and clearCache clears UserSession, starts MainActivity and finishes. LoginPresenter.sendCode checks both fields, showing a toast if the phone is blank or the password is empty. It then calls model.bindTwo and, when the result succeeds, calls view.clearCache. Nothing is broken at runtime. The names are simply wrong: sendCode does not send a code, and clearCache is really the success callback. Even the doc comments have to explain the mapping.

I am renaming the methods rather than writing a new interface, so behaviour stays exactly the same. The new names are getPhone, getPassword, onLoginSuccess and login. That means the interface, the presenter, the activity's click handler and the doc comments all change together. Any other implementer or caller of these methods probably needs a look too. A test should check that validation and the success flow behave as they did before.